The guide screen's helper classes (pager adapter, page change listener, click listeners and the view binding) refer to GuideActivity and to each other by fully qualified com.obsara.pureweatherpro.ui names. That makes them noisy to read and fragile if the package moves. They should use plain simple names.

GuidePagerAdapter takes a com.obsara.pureweatherpro.ui.GuideActivity in its constructor and keeps it in a final field of that type. The same long name appears in GuidePageChangeListener, the three click listeners and GuideActivityBinding's type bound and listener constructions. The binding calls `new GuideConfirmClickListener(...)` with the full prefix, so these classes probably all live in the ui package next to GuideActivity. If so, the simple name already resolves and the qualification only adds noise. It also pins the code to the package name, so any package move means editing every reference.

I'm dropping the prefix rather than adding imports. Same-package classes need no import, and an import would only restate the package. I'm leaving other qualified names, like the helper's ColorEvaluator, alone because they are in different packages. Behaviour doesn't change, and the adapter still returns activity.fragments.get(position). Before editing I'll confirm each file really declares the ui package. The check that matters is that the module still compiles, with no type ambiguity from another GuideActivity on the classpath.